The constants table that holds the client-data tag names for mail assets (sender, slot, owner and date) is called `modeCodes`. Nothing about it is a mode. Every reader of the asset store has to work out from context that these strings are XML element names and query criteria. I want the array to have a name that says what it holds. Every use in the asset store should read accordingly. Behaviour must not change: stored records, generated XML, search criteria and existing saved data must all stay exactly as they are.

The asset store leans heavily on one string array from `Constants`, currently `modeCodes`. Index 0 is the sender, index 1 the slot, index 2 the owner and index 3 the date, as the comments in the client-data parser label them. These strings serve four purposes. They are keys into `ItemList` records. They are the element names written into the `<client-data>` block when an asset is created. They are the `criteria` values sent with `listAssets` queries. They are the tags matched when metadata comes back. `writeAsset` and `readAsset` also serialise assets in a fixed order keyed by these entries.

The name is the problem. "modeCodes" suggests something to do with the store's own `mode` field, which onResponse switches on (0 for the index fetch, 1 for the names fetch). The mode-setting code even has comments like "Mode 0 makes onResponse keep only entries whose modeCodes[0] equals the user name", and that sentence makes the confusion worse. The array actually holds the tag names of a matching-mail/invitation record. I am renaming it to `invitationTags` in `Constants` and updating every reference here.

I considered two alternatives and rejected both. One is to add a second field that points at the same array and leave the old one in place. That leaves two names for one thing, and the misleading one would keep being used. The other is to drop the `Constants.` qualifier, since `AssetStore` implements `Constants` and could use the bare name. That is a separate stylistic change and would make this rename noisier, so I am keeping the qualified form everywhere. Only the string values matter at runtime, and I leave them untouched. Only the identifier changes.

Because the values are unchanged, nothing observable should shift. `writeAsset` still writes assetID, then entries 0, 2 and 3 as UTF strings, then entry 1 as an int. An absent date is still written as "". `readAsset` still reads the same order. Records saved before the rename therefore load identically. The generated XML still uses the same element names, so the server sees the same documents and queries. I also need to update the comments that mention the array by name: the record-layout note on `writeAsset`, the mode-0 and mode-1 notes, and the client-data parsing note. Otherwise they would point at a name that no longer exists.

Beyond this file, the rename in `Constants` breaks compilation for any other class that still says `modeCodes`. I still need to search the whole project for other uses, probably in the game store or UI code, and update them at the same time. Any such use that is reflective or string-based would not be caught by the compiler. I don't expect one, but the search should cover it.

For testing, the useful pins are compatibility checks rather than new behaviour. A round trip through `writeAsset` then `readAsset` should produce the same fields. A byte stream produced before the change should still deserialise correctly. The XML built in `createAsset` should contain the same element names in the same order. The metadata parser should still store index 1 as an `Integer` and the other entries as strings. `findAsset` and `getName` should still locate entries by slot and sender, and the mode-0 and mode-1 filtering in onResponse should keep the same entries.